The kabaddi scoring screen is fragile in three ways. It crashes when it opens if either accepted team id matches no loaded team, or if the team list comes back null. Tapping the same undo entry twice takes the stroke count down twice. And if the score update gets any reply other than a 200 "success", the left, right and undo buttons stay disabled, so the scorer is stuck. The screen should open with a blank side instead of crashing, each undo entry should count only once, and the buttons should always come back after a reply.

When the screen sets up a team challenge, it resolves `byTeam` and `toTeam` with `findTeamById` on the first two accepted ids. It then calls `UiHelper.showTeamName` and `getTeamId()` on each one unconditionally. The existing comment already admits that Gson yields null teams when the "teams" string is null, and that `findTeamById` then returns null. So `byTeam.getTeamId()` throws and the activity dies. I'll wrap each side in its own null check, so a missing left team doesn't also blank the right one. That side then keeps no name and its score card gets no team id. I'll reword the comment to say so. Bailing out of the screen would also work, but it would take away a scorer's ability to record points over one bad id. I'm choosing to degrade instead.

The undo button's listener calls `toUndo.remove(undoAction)` and ignores the result. It then decrements `strokeNo`. If the same entry's button fires again after the entry is gone, the counter drops a second time and falls out of step with the remaining entries. `List.remove(Object)` already reports whether anything was removed. Returning early when it reports false makes a stale tap skip the decrement and everything after it in the listener. Whether a stale tap should also reset the progress bar it just showed probably needs a separate look.

In `updateChallengeScore`'s `onSuccess`, the buttons are re-enabled and their green and undo backgrounds restored only inside the `code == 200 && "success"` branch. Every other reply, including one with no `statusDetails` at all, leaves them disabled with no way back. I'll move the enabling and background restoring to the top of `onSuccess` so that any reply unlocks them. `fetchScore()` stays gated on the success status, so a rejected update doesn't reload the score as though it had been accepted. I still need to look at what `onFailure` does with the buttons, but that is outside this fix.

The other kabaddi scoring activity, `UpdateD107KabaddiScoringActivity`, has the same unguarded `leftTeam`/`rightTeam` calls and the same unchecked `toUndos.remove(toUndo)`. It gets the matching guards and comment wording, so the two screens behave alike. Tests should pin four things. Opening with an unknown or null team leaves that side unnamed and doesn't throw, while the other side still fills in. A second undo on an already removed entry leaves `strokeNo` unchanged and sends no update. A non-200 reply, or one without `statusDetails`, re-enables all three buttons without calling `fetchScore`. A 200 "success" reply both re-enables the buttons and fetches the score.